The PIN keypad layout code in the photo unlock settings screen is noisy with redundant casts. Every margin for the keypad buttons (0, 1, 2, 3, 5, 7, 8, 9) is set as an integer product wrapped in an unnecessary int cast. This makes the block harder to read and draws IDE and lint warnings. The PIN settings screen has the same block, and a few other classes carry similar leftovers. We want the margin code to read plainly, with no change to where any button lands on screen.

In the switch over pinButtonIds, each case fetches the RelativeLayout.LayoutParams of shapeView. It sets topMargin and sometimes leftMargin or rightMargin to px times a fixed factor, for example -15 for pin_btn0, or 30 and 5 for pin_btn5, whose rightMargin then mirrors leftMargin. Each product is wrapped in (int). px is an integer, so the product is already an int and the cast converts nothing. It is just noise that static analysis flags as a redundant cast.

I'll drop the casts and keep each multiplication exactly as it is. I considered rewriting the block as a table of factors per button id, but that would change the structure. This change is purely about warnings. Collapsing the cases also belongs in its own change, where layout behaviour can be checked on its own. The safe move is the minimal one: same factors, same fields, same order, and each case still ends with setLayoutParams(params).

The one thing to confirm before touching this is the type of px. If it were a float, removing the cast would not compile on assignment to the int margin fields. Keeping the cast in that case would mean truncation, so it would not be redundant at all. px must therefore be integral for the plain form to build, and compiling the project settles the question. Negative factors such as -15, -10 and -8 behave the same with or without a cast on an int. The products are small, so overflow is not a concern.

UnlockPinSettings has the identical switch operating on imageView, and I'll clean it the same way so the two screens stay in step. In the same pass I'm removing similar leftovers elsewhere:
- firstPin is built from new String("") rather than the literal.
- A fileName alias for photoPath exists in CropActivity.
- A surfaceHolder alias for holder exists in LockerWallpaper.
- ShapeView has an unused key local and w/h copies of width/height.

None of these should change behaviour. A check worth keeping is one that opens each settings screen and asserts that every keypad button's margins equal px times its factor. That pins the layout so any later restructuring of the switch can be compared against it. Beyond that, a clean build with the redundant-cast warnings gone is the main evidence.